The dose model calls Joda-Time and Crashlytics through short, unclear method names such as `time.Z()`, `time.w(...)`, `crashlytics.b(...)` and `DateTimeFormat.c(...)`. Nobody reading the code can tell what these calls do, whether a dose is being compared as "before" or "equal", or what the snooze arithmetic produces. I want every date, period and logging call in this class to use the libraries' normal public method names, with the same behaviour. The goal is code that can be reviewed, reasoned about and kept in step with the other classes being cleaned up the same way.

Right now `Dose` gets all its date handling through calls whose names say nothing. `formatDate` builds a formatter with `DateTimeFormat.c(DateUtil.TIME_FORMAT)` and a zone with `DateTimeZone.f(timeZone * 1000)`. Several places pass `time.Z()` or `getResponse().Z()` into `isToday`, `getDayForDate` and `setEarliest`/`setLatest`. `isStillActive` measures elapsed time through `Seconds.u(BaseSingleFieldPeriod.k(time, new DateTime(), DurationFieldType.x)).s()`. `equals` compares times with `time.x(...)`. `snoozeDose` chains `i0(0).g0(0).U(delay)`. Every breadcrumb goes through `crashlytics.b(...)`. The behaviour seems fine, but each call's meaning has to be worked out from the surrounding context.

I can recover the intent from how each value is used. A pattern string becomes `forPattern`. Seconds times 1000 is an offset in milliseconds, so `forOffsetMillis`. Anything handed to `isToday`, `getDayForDate` or the earliest/latest setters is a date, so `toLocalDate`. The comment on `isAbhorentNotYet` says "in the past", so `time.w(new DateTime())` is `isBefore`. `LocalDate.u(new LocalDate())` in `untake` gates `markMissedForHabit`, so it also means `isBefore`. The snooze chain clears the seconds and millis and then adds the user's snooze delay, so it becomes `withSecondOfMinute(0)`, `withMillisOfSecond(0)` and `plusMinutes`. The breadcrumb calls are `log`.

For `isStillActive` I could keep building the period through `BaseSingleFieldPeriod` with a duration field type. `Seconds.secondsBetween(time, now).getSeconds()` is the public factory for the same value, so I will use it. The argument order matters. With `time` first, a dose scheduled in the past gives a positive count, and the dose stays active while that count is strictly less than `4 * 60 * 60`. I am keeping the order and the strict bound exactly as they are. I am also not adding new wrappers in `DateExtensionsKt`, even though that file shows the project already has date helpers. Wrappers would only add another layer of names to look up, when the library names already say what happens.

For `equals` I am choosing `isEqual`, not `equals`, on the `DateTime`. `isEqual` compares instants only, which fits how two doses for the same schedulable should match. `DateTime.equals` would also compare chronology and zone. The null branch stays unchanged: if `time` is null, the result depends on whether `dose.time` is null too.

The same cleanup is needed elsewhere. `StepsManager`, the reminder notification manager and the `Day` class use the same short forms: `F(1)` for the previous day, `s` for after, `u()` for is-after-now, `parseLocalDate` through `c`, and `Minutes` between two instants. They should move at the same time so the codebase reads consistently. Other files probably need a look for the same pattern. Whatever I rename, the classes must build against the regular Joda-Time and Firebase Crashlytics APIs. In places I am unsure how a short name maps, I need to check the library's documentation, not guess from the letters.

Tests should pin the behaviour that carries over. `isStillActive` should return true for a dose from an earlier day that is just under four hours old, and false at exactly four hours. A dose scheduled today should always count as active. After `snoozeDose`, the snooze should have zero seconds and zero millis and should sit the user's snooze delay in minutes after now. `equals` should match two doses whose times are the same instant. `isAbhorentNotYet` should be true only for a NotYet dose in the past that cannot currently be taken. `untake` on a past day should still mark a missed habit when the target is no longer met.